The featured alert's dialog depends on an outside show listener with an unusual dollar-sign name to record the ad impression and tell the app that the alert appeared. That is hard to find and maintain. The alert should own this behaviour itself. Each time the dialog is shown, it should record one impression and then notify any registered listener, with no change to what users see.

Right now `show()` builds the dialog and attaches an on-show listener of type `InstalFeaturedAlert$RecordImpressionOnShowListener`. That name is unclear and probably refers to a separately defined class. I want the logic inside the alert as a static nested class that holds a reference to the `InstalFeaturedAlert`. On `onShow` it calls `nativeResponse.recordImpression()` and then, only if `listener` is non-null, calls `onFeaturedAlertShown` with the alert. Recording before notifying keeps the impression counted even if the listener throws. I use a static nested class with an explicit field, not an anonymous inner class, to match the listener's current structure and keep the behaviour unchanged. The only change is where the class lives.

There is one edge case. `nativeResponse` is dereferenced without a null check. That only holds because `show()` builds the dialog after `nativeResponse` is set, so I'll note it in a comment. The old listener class probably needs to be deleted elsewhere so the project doesn't end up with two definitions. A test should show the dialog and check that one impression is recorded per show and that the listener is called. It should also check that showing with no listener does not fail.